The HTTP GET and POST request paths each hard-code their own connect and read timeouts. Tuning network behaviour means finding and editing every copy, and they can drift apart. The timeout values should be defined once and shared by all request code.

Right now HttpGet opens its connection with a literal 10000 ms connect timeout and a 15000 ms read timeout. HttpPost repeats the same pair in two places, once in the form/entity request and once in the JSON request. Nothing ties these three copies together. If someone changes one, for example to give slow networks more time, the others keep the old numbers. That gives GET and POST different failure behaviour, which is hard to track down.

I'll point all three call sites at shared constants, HTTP.CONNECT_TIMEOUT_MILLIS and HTTP.READ_TIMEOUT_MILLIS, in the existing com.ug.sdk.common.http.utils package. Both classes then import HTTP. A setter on HttpUtils is the other option, but a compile-time constant keeps the setup unchanged and adds no mutable global state. The constants should hold 10000 and 15000 so the runtime behaviour stays the same. A test should check those values, and that GET and both POST variants apply them to the connection. I still need to search for any other literal timeouts elsewhere in the SDK.